The upload preview screen runs its logging, album filtering, file-name lookup and size formatting through its own scattered helpers instead of the shared utilities the rest of the app uses. The upload queue tab likewise loads thumbnails through a separate helper rather than the preview screen's own routines. The two upload screens should use one consistent set of helpers, so that album eligibility, display names, size text, thumbnails and error logging behave the same everywhere. Visible behaviour should stay the same, apart from any album-filter difference that checking the shared special-album test turns up.

The preview adapter builds its list of upload targets by walking every SnapAlbum and keeping those that are neither virtual, per ExploreFolderOps.isVirtualAlbum, nor read-only. Every failure path logs through AppLogger.logError or AppLogger.log. Row titles come from ContentNames.getDisplayName and are cached per uri in titleCache. Sizes are rendered with Formatters.formatSize when m_size is above zero, and the field is blanked otherwise. None of these helpers is the shared one the app normally uses. That is probably why this file drifts from the queue tab, which resolves labels and thumbnails through yet another set of helpers.

I want every one of these calls to go to the shared utilities. Logging goes to AppLog with the same messages and the same throwables. Display names come from UploadSource.getDisplayName, and byte sizes from AppUtils.formatByteSize. Album eligibility goes through ExploreFolderOps.isSpecialAlbum. I'm not adding wrappers or keeping the old helpers around as shims, because that would keep two paths that could drift apart again. A straight call-site switch keeps this file's structure untouched: the try/catch blocks, the empty-array fallback for albums, the title cache and the size guard all stay as they are.

The album filter is the one place where semantics could change. The comment says virtual and read-only albums are dropped. I still need to look at isSpecialAlbum to confirm that it covers every album isVirtualAlbum covered. If it is broader, a few more albums drop out of the target list, which is probably intended for upload targets but is worth knowing. If it is narrower, a virtual album could become selectable, and that would be a real regression. The read-only check stays alongside it either way.

On the queue tab side, UploadingAdapter calls into MediaThumbnails for URI thumbnails, the video check, MediaStore video and image thumbnails, and decode-and-scale. The preview adapter already has equivalent routines. Those calls should go to UploadPreviewAdapter.loadUriThumbnail, isVideoUri, getVideoThumbnail, getImageThumbnail and loadPreviewBitmap, so both screens decode previews identically. Those methods have to be static and reachable from the other adapter, which I need to check. The queue's label lookup also moves to UploadSource.getDisplayName, so titles match between the two screens. The queue rows also need a small holder that keeps the status listener tied to its adapter, keyed by the upload's url.

Edge cases mostly carry over. A null display name is still cached, but because the lookup only tests for null, it is fetched again on every bind in both adapters. That costs a repeated query for uris with no name, but it doesn't change what is shown. formatByteSize may use different units or rounding from formatSize, so the text in the size column could shift slightly. I should check its output for small values and for values around unit boundaries. The size guard stays at strictly greater than zero, so unknown lengths still show blank. Thumbnail failures still return null from the catch blocks, and callers already tolerate that.

A test should pin down a few things. First, the target list excludes both special and read-only albums and keeps normal writable ones. Second, a size of zero or a negative size yields empty text, and a positive size matches formatByteSize. Third, a uri's title is looked up once and then served from the cache when non-null. Finally, the queue tab and the preview screen produce the same label and the same thumbnail-loading path for the same uri.